The survey list base entity is a final class whose constructor properties are all final. That means no other model in the survey list feature can build on it. Other listing models with the same columns, such as the shared listing, have to repeat every field rather than reuse this one definition, which risks the column and payload mappings drifting apart. I want other classes to be able to extend this entity and override its properties. Its table name, column names, property names, defaults and JSON mapping must all stay exactly as they are.

Right now SurveyListBaseEntity is a plain Kotlin class. It is annotated as a Room entity with tableName "SURVEY_LIST_ENTITY" and as a Moshi class with a generated adapter. Its primary constructor declares the id as a var and the remaining properties as vals. Each property carries a @ColumnInfo name, and every property except id has a default such as "", 0 or false; visitCount is a non-null Int. A secondary no-argument constructor sets an empty id and leaves every other property at its default. In Kotlin both the class and its properties are final by default. No other type can subclass it, and nothing can override its properties.

The need comes from the listing data. The database declares a personal listing table and a shared listing table with identical column sets: id, departmentId, portalId, and so on up to visitCount and surveyLockStatus. Those rows carry the same payload as this base entity. I want the listing models to derive from one definition so the fields and their column names live in a single place. The comment on the constructor says the property names drive the payload mapping. One source of truth matters for exactly that reason.

I am choosing to make the class open and mark every constructor property open. A subclass can then inherit the whole shape and override an individual property if it needs different annotations. I considered composition with an embedded object. That would change column prefixes or the JSON structure unless I handle it carefully, and it would touch every call site that reads these properties directly. An interface would force each implementer to redeclare every field, which is the duplication I want to avoid. Opening the class changes no names, types, defaults or column names. The existing table and payload shape should stay the same.

There are edge cases. The id is an open var, so any override must also be a var of type String; a val cannot override it. If a subclass overrides a property that carries @ColumnInfo, Room may see both the inherited field and the overriding one. That needs a check for duplicate-column complaints at compile time. It is probably cleaner for subclasses to pass values through the super constructor than to override. For Moshi, the generated adapter should still work for an open, non-abstract class, but subclasses with their own @JsonClass need their own adapters. I also need to confirm that the no-argument constructor still delegates correctly. Overriding open properties in subclasses while the base initializes them is a pattern to watch for initialization-order surprises.

Other code probably needs a look: the listing and shared-listing entity classes that would extend this one, the DAO code referencing these properties, and any mappers into SurveyListing. A test should pin down a few things. A subclass compiles and round-trips through the DAO. The generated schema for SURVEY_LIST_ENTITY keeps the same column names and nullability. A Moshi parse of a sample payload fills every property the same way as before, including the defaults when fields are absent.